On the My Files screen, tapping a file, its copy-link button or its download button can sometimes get a position of "no position" from the list. This happens during a list update, for example. That stale tap should do nothing. It should not try to look up an item, mark it read, copy an empty link or start a download.

Today the three click callbacks passed to MyFilesScreen (onItemClick, onCopyClick, onDownloadClick) take the position they get and hand it straight to root.peek(position). A RecyclerView adapter position can be RecyclerView.NO_POSITION when a tap lands while the item is being removed or rebound. Passing that sentinel to peek is at best pointless, and it may throw depending on how peek handles a negative index. That still needs a look. The copy path is worse in a quiet way. When peek yields null it falls back to an empty string and still calls copyLink, so the user gets a blank link copied.

I'll check for NO_POSITION at the top of the item and download lambdas and return early via the MyFilesScreen label. For the one-line copy lambda, I'll wrap the call in a condition. I'm doing it per callback here rather than in the adapter because these lambdas are where the position is used. A test should fire each callback with NO_POSITION and verify that markRead, navigation, copyLink and the download are never invoked.